The code is full of explicit casts that add nothing, such as casting a selected row to UnitRow or a unit to TreeUnit when the value already has that type. They clutter the code, pull in imports used only for the casts, and make real type boundaries hard to spot. Remove them without changing behaviour.

In OpenItemHandler, onMouseClicked casts the table's selected item to UnitRow and casts unitInfo.getUnit() to TreeUnit before passing it to UnitOpener.open. If the table view is typed with UnitRow and getUnit already returns a TreeUnit, both casts are redundant. The TreeUnit import exists only for the second cast, so it goes too. I still need to check those return types across the project. If either one is wider, dropping the cast stops the compile, so the compiler will confirm it. The double-click check and the null guard stay as they are.

The same cleanup applies wherever the declared type already matches: getParent overrides, SceneUnit.getUnit, Diagram's getDepictFor calls, the clipboard loop, and the Scene and Node casts in other handlers. I leave real narrowing casts alone, such as the Folder and Schema casts in getSchema. The DockingHelper comment still warns of a ClassCastException once its cast is gone, so it needs a look. Tests should show that a double-click on a selected row still opens the unit and a single click or an empty selection does nothing.